Uploading logs and replay data misbehaves when something goes wrong. If the log upload stream errors, the error reaches the Rx global handler even though it is already logged, which can crash the app. Each replay-upload call creates a worker thread that is never released, so threads pile up over time. And if gzip-compressing a record file fails partway, the streams are left open and a truncated compressed file stays on disk, where it may later be uploaded. Upload failures should be logged and contained, with no leaked threads or file handles and no half-written archives.

In the log upload path the chain has a `doOnError` that logs through `MyLog.e`, but it ends with a bare `subscribe()`. In RxJava 2 `doOnError` only observes the error; with no onError consumer the error still goes to the global plugin handler as an unhandled error, which by default can take the process down. The surrounding `try/catch (Throwable)` does not help because the error arrives asynchronously. I will subscribe with an explicit success consumer and error consumer, both empty, since logging already happens in `doOnError`. I would rather not install a global error handler for this one spot.

In the replay upload method a new single-thread executor is created on every call, as the comment says, and never shut down, so each call leaves a live non-daemon thread behind. I am keeping one executor per call so the files of a call still run in order, and declaring it as `ExecutorService` so I can call `shutdown()` right after the task is handed over. `shutdown()` does not cancel already submitted work, so the queued task still runs and the thread exits when it finishes. A shared executor would also work, but it would change how separate calls relate to each other, and I want to avoid that here.

The gzip step opens a `FileInputStream` and wraps a `FileOutputStream` in a `GZIPOutputStream` inline, with both locals declared inside the `try`. On an exception the catch only logs, so nothing is closed. Execution then falls through to building `tempFile` from `outFilePath` and probably uploads a truncated archive. A leftover partial file also trips the earlier `exists()` check on later passes. I will hoist the three streams out of the `try` as nulls, keep a separate reference to the `FileOutputStream`, and in the catch close all three through a small null-tolerant `closeQuietly` helper that logs `IOException`. Then I delete the partial output and `continue` to the next file. Holding `fout` separately matters when the `GZIPOutputStream` constructor itself throws: `gzout` is then null, but the file stream is open and must still be closed. Closing `fout` again after `gzout` has closed it is harmless. The source file is left in place so a later pass can retry. I still need to check that the success path, which I am not changing, closes its streams before `itemFile.delete()`.

Tests should pin down three things. An erroring upload source must not reach the global Rx error handler. After the replay method returns, its executor is shut down but the queued work still completes. And a compression failure, for example from an unwritable output path, leaves no `.gz` file, keeps the source file, and starts no upload for it.